The communication preferences presenter, like several other presenters and helpers, casts values to types the compiler already knows: data to List<CommunicationSettingOption>, account data to Account. These casts add compiler noise and mislead readers into thinking the types are uncertain. Remove them without changing behaviour.

In CommunicationPreferencesScreenPresenter, onData already receives a List<CommunicationSettingOption> and onMapData already receives an Account. Yet both bodies cast the parameter to the type it already has, `data as List<CommunicationSettingOption>` and `data as Account`. Kotlin reports these as "no cast needed". The KDoc above onData warns that the cast can fail, which cannot happen with a statically typed parameter, so the comment misleads readers and should go too. The other comments describe view-null handling and switch defaults, so they stay.

I'll keep the local names `items` and `account` so the rest of each body reads the same. Behaviour doesn't change: the checked type equals the declared type. The same cleanup probably belongs in the other presenters, feeds and delegates that carry redundant casts. Where a cast once made a lookup non-null or narrowed a view type, I'll confirm the declared types still match. No new test is needed. Existing presenter tests should still pass: items shown in order after onLoaded, and a null data block showing all switches off.